The picker list adapter does its null checks through a helper class whose name, `qk.c0_2`, is unclear, and whose methods are just `j` and `i`. Anyone reading the constructor, `onCreateViewHolder`, `onBindViewHolder` or the view holder cannot tell what these calls do without digging elsewhere. The sibling adapters have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers that the code already mirrors. Each check should keep its current message text and when it fires. Behaviour must not change, and the adapter code should read plainly.

Today `PickerAdapter` calls `c0_2.j` on incoming arguments, passing the argument's name: "context", "list", "callback", "holder", "parent" and "itemView". It calls `c0_2.i` on values it just produced, passing a short rendering of the expression: the `tvName` lookup in `onBindViewHolder` and the inflated view in `onCreateViewHolder`. So `j` is a parameter null check and `i` is an expression-value null check. The names give no hint of this. The class it comes from is opaque, which makes the adapter harder to trust and maintain.

The clean fix is to map each call one-for-one onto the Kotlin runtime's own helpers. `j` becomes `Intrinsics.checkNotNullParameter`, `i` becomes `Intrinsics.checkNotNullExpressionValue`, and the `qk.c0_2` import goes. I am deliberately not deleting the checks, even though some look redundant in Java. Dropping them would change what happens when a null slips in, moving a named failure at the entry point to a later, vaguer crash. I also don't want to write a new local wrapper. That would just trade one opaque name for another when a well-known one already exists.

The message strings have to stay byte-for-byte. That includes the truncated "LayoutInflater.from(pare…em_picker, parent, false)" with its ellipsis character, and "holder.itemView.tvName". I still need to confirm that `c0_2.j` and `c0_2.i` really behave like the runtime helpers, meaning they throw only on null and do nothing else, so the swap doesn't change what they throw. The Kotlin standard library also has to be on this module's compile classpath. It probably is, but that needs a look. The same cleanup belongs in the other adapters: `PaymentMethodsAdapter`, `PlanAdapter` and `InstallmentAdapter`. Those also use `c0_2.g` and `c0_2.d`, which map to `checkNotNull` and `areEqual`, and `ok.g_2.q`, which becomes a case-sensitive `StringsKt.equals`. Doing them together keeps the codebase consistent.

A test should pin down that constructing `PickerAdapter` with a null `context`, `list` or `callback` fails with an exception naming that parameter. It should also check that creating and binding a view holder with valid input still shows the item name and radio state. Tapping an item should still clear the other selections and report the tapped one through the callback.